The plant repository has no way to fetch just the reminders of one saved plant, either by the plant's row id or by its suggestion id. Screens such as the plant detail view want exactly that list, earliest alarm first. Today the reminder reads, the by-id plant lookup and the add-reminder call sit outside the repository class, according to its own comment. I want these operations on the repository itself, with storage work kept off the main thread, so that callers have a single, consistent place to get plant and reminder data.

Right now PlantRepository wraps PlantDao and hops most work to Dispatchers.IO through withContext. The exception is getAllMyPlants, which runs its query on the caller's thread. The class comment says the reminder reads, getMyPlantById and addReminderAndNotification are extension functions beside the class rather than members. Besides a lookup by reminder id, the DAO only offers a query for all reminders, ordered by alarmTime ascending. So any per-plant view has to pull everything and filter it, and there is nothing to filter by plant id or suggestion id at the storage level.

I'll add two DAO queries, getRemindersByPlantId and getRemindersBySuggestionId. Both keep the ascending alarmTime ordering and share one cursor-reading helper with the existing all-reminders query, so row mapping lives in one place. On the repository I'm making these operations members: getAllReminders, getReminderById, getReminderByPlantId, getRemindersBySuggestionIdQuery and addReminderAndNotification, each wrapped in withContext(Dispatchers.IO). Because getAllMyPlants doesn't switch threads itself, the Long overload of getMyPlantById wraps its scan of that list in the IO dispatcher too. I prefer members over leaving extensions alongside, because the class then describes its whole surface, and I'm updating its comment to match. The old extension functions probably have to go so that calls don't become ambiguous. Callers such as the detail view model still need a look.

There are some edge cases. getMyPlantById and getReminderById return null when nothing matches. The suggestion-id reminder query takes a non-null String, since the DAO binds it with bindString.

Tests should check that each per-plant query returns only that plant's reminders and that they come earliest alarm first. They should also check that lookups with no matching row give null or an empty list, and that a reminder added through addReminderAndNotification shows up in the matching per-plant read.